The app's network-call wrappers expose their success and failure streams under names that differ by screen. Some use getResponse and getFailure, others getResponseData and getErrorData. The transaction listing screen still observes the property list, transaction details and rent listing calls through getResponse and getFailure. Every call wrapper should be observed the same way, through one pair of accessors for the result and the error. This screen needs to follow that naming so it compiles and behaves as before, with the same loading, filter and error handling for each call.

In TransactionListingActivity I have three observer methods: observePropertyList, observePaymentDetails and observeRentListing. Each subscribes to two LiveData streams on a call object taken from the view model. The success stream is reached through getResponse() and the Throwable stream through getFailure(). The onChanged bodies do the real work: setLoading(false), binding results, and resetting filterPending in the rent error path. All of that is correct and should stay as it is. The only thing wrong is which accessor names are used to reach the streams.

The shared call wrapper is moving to one naming scheme, getResult() and getError(). Other screens are being moved the same way. ApartmentListActivity goes from getResponse to getResult. GalleryImagesDialogFragment goes from getResponse/getFailure to getResult/getError. RentListingActivity goes from getResponseData/getErrorData to getResult/getError. I considered keeping the old names as aliases on the wrapper, but that would leave two ways to reach the same stream. Renaming at each call site is simpler and keeps every screen consistent.

For this file I swap getResponse() for getResult() and getFailure() for getError() in all six subscriptions. The anonymous Observer types, their generic parameters and their bodies stay exactly as they are. The risk to watch for is a missed call site. Any leftover old name should fail to compile, and a stream that went unobserved would quietly drop responses. So I'll search the whole project for remaining uses of getResponse, getFailure, getResponseData and getErrorData on these wrappers. I'll also check that the getters on getPropertyListCall, getTransactionDetailsCall and getRentListingCall still return LiveData of the same types.

A test, or a manual pass, should pin down the behaviour per call. Posting a value to the result stream should reach the success handler and clear loading. Posting a Throwable to the error stream should clear loading. For the rent listing, it should also reset filterPending.